When the server's reply to a Google Play payment request lacks a "data" object or the "pay_param" inside it, PayActivity either crashes with a null pointer or quietly does nothing. The user gets no feedback, and any waiting caller is never told. A malformed reply should be reported as a failed payment, through the same failure path as any other failed request, and no purchase should start.

In PayActivity's onResponse, I read "data" with optJSONObject and then "pay_param" the same way. When either is missing, the optJSONObject call returns null and the next dereference throws a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. If the body isn't valid JSON, the constructor throws JSONException, and the catch just prints the stack trace. Neither case reaches onFailure, so whatever listens for the payment result never hears back.

I'll switch both lookups to getJSONObject so a missing object throws JSONException. Inside the catch I'll call onFailure(0, ErrorService.getErrorMsg(e)) so the error goes down the normal failure route. I prefer this to adding null checks before each dereference because it folds every malformed-reply case into one failure exit. The same pattern is being applied to the pay paths in TzService and PayTwoActivity and to FindAccountView, so they stay consistent. The leaf fields still use optString, so a reply that has pay_param but lacks notify_url, product_id or order_id still reaches GoogleUtil.pay with empty strings. That probably deserves a separate look. A test should feed replies with no data, with data but no pay_param, and with non-JSON text, then check that onFailure runs and GoogleUtil.pay is never called.